The DU interstitial ad class does not build: it names the interstitial type through a separate `InterstitialAd$Type` import instead of the SDK's nested type. We want it to compile against the DU SDK and still request a full-screen interstitial.

Today DUInterstitialCalreVel imports `com.duapps.ad.InterstitialAd$Type` and builds each ad with `InterstitialAd$Type.SCREEN`. The Java compiler resolves a nested type written as `Outer.Inner`, so it probably cannot find a top-level class under that dollar-sign name. The build fails here even though the intent is clear. I'll drop that import and refer to the type as `InterstitialAd.Type.SCREEN`. It is reachable through the existing `InterstitialAd` import, so no new import is needed. I could add a nested-type import for `Type` instead, but that name is generic and could clash, while the qualified form reads plainly.

The runtime behaviour should be unchanged: it is the same constructor with the same context, `dapId` and SCREEN type. The listener wiring stays as it is. The AdMob native manager is also switching from `calreVelList` to `nativeAdList`, which is likely part of the same effort to get the module building. I should check other DU ad classes for the same dollar-sign form. A test only needs to pin down that the module compiles and that a load creates a SCREEN-type interstitial.